After pressing Back to close a panel on the steps or sleep page, the app gets confused about which page is on screen. If the user then picks a period and saves, the update can go to a page that is off screen, so the visible page does not refresh. Back should close what is open and leave the page on screen as it was, so that a following Save still updates that page.

When Back is pressed, dispatchKeyEvent looks up the steps and sleep fragments at currentStepsPage and currentSleepPage. It also looks up the pages three positions before and after each one, because the info panel may still be open on one of those. It does the lookup through findFragmentByPosition, which calls instantiateItem. When the fragment manager holds no fragment for a position, instantiateItem builds one through getItem, and that build moves the current*Page trackers as a side effect. So just checking the off-screen neighbours changes which page the activity treats as current. A later Save then probably goes to the wrong fragment.

I could try to stop getItem from touching the trackers. But other code probably depends on that when the pager really brings a page on screen, and changing it means a wider look at the adapter. A smaller fix is to save currentStepsPage and currentSleepPage in local variables before the lookups and put them back once all six fragments are found. I'll also extend the comment on findFragmentByPosition so it says the Back handler restores the trackers. The test should press Back after opening the period dialog, then save a daily period, and check that the header and step count on the visible page change to match.